Lazy lists across the app are built through a positional helper (LazyLists.lazyColumn, lazyRow, HorizontalList). It takes long runs of nulls and falses plus hand-packed changed and default bitmask integers. These calls are nearly unreadable, and one wrong bit or argument order silently breaks layout. The lists in this object should use the standard Compose LazyColumn and LazyRow APIs with named parameters, and render exactly as before.

Today the horizontal list of comparison items goes through LazyLists.lazyRow. It passes rowArrangement among a string of nulls and a trailing 0 and 495. The paged vertical list goes through LazyLists.lazyColumn with listModifier, listState, contentPadding, true, arrangement and horizontalAlignment, followed by nulls, a false, and a changed mask computed from dirty shr 24 plus a 448 default mask. The default mask is what tells the helper which slots to default. That is fragile, and the helper's own arguments are probably what the masks describe, which makes the calls hard to check. I'll call LazyRow and LazyColumn directly inside runtime.call. I'll keep the positional order for the column's leading arguments (modifier, state, contentPadding, reverseLayout as true, verticalArrangement, horizontalAlignment). The row gets only horizontalArrangement and content by name. The content lambdas are built earlier as Function1 values and have to be cast to LazyListScope.() -> Unit.

The other lazy-list call sites in the project need the same treatment so the old helper can eventually go away. rememberLazyListState calls should move to the standard function as well. For each site, a test or screenshot should pin down the non-default pieces. That covers arrangement, padding, reverse layout on the paged column and the bound list state, and whether scrolling to the end still sets reachedEnd. Passing true where the API expects reverseLayout needs a careful look against the old mask.